The login tests carry a misleading helper. `tapRow` takes a `Fireplace` argument that it never uses. Callers hand it a freshly built fireplace, which makes it look as though the helper taps the row for that device. In fact it starts the app, waits, and taps the first row. This invites confusion about which device a test is exercising. The tests should state plainly that a fireplace is set up first and the first row is then tapped, with no unused parameters. The neighbouring panel tests are tidied at the same time.

Right now `tapRow(Fireplace inRange)` ignores its argument. It calls `Phone.startApp()`, idles for 7000 ms, and taps row 0 of the `ScanActivity`. The fireplace matters only because the `fireplace(...)` factory presumably builds it and places it in range as a side effect before the scan. Callers such as `loginOpensThePanel` and `declinedUpgradeLogsIn` nest the factory call inside the `tapRow` call. That reads as if the helper chose a row by device, but it only ever taps position 0. If a test ever set up two fireplaces, a reader could easily think the helper selects the one passed in.

I could make the helper honour its argument by locating the matching row. That would be new behaviour for a test fixture, though, and nothing needs it: each test sets up one relevant device. So I drop the parameter. Where a test never uses the fireplace again, I call `fireplace("054321", ...)` as its own statement and then call `tapRow()`. Where the test checks the device afterwards, I keep the local variable. `wrongPasswordClosesTheLink` asserts `fireplace.connected()`, and `upgrade(...)` keeps its `Fireplace` parameter, which I'd expect it to use further down. Order still matters: the fireplace must exist before the app starts scanning, so the setup call has to stay ahead of `tapRow()`.

I'm also tidying `PanelTest`. I replace `assertTrue(!x)` with `assertFalse(x)`, which needs an extra import. In the disconnect test, a second fireplace is placed in range and never used, and I remove it. The assertions stay the same, so each test should pin down the same outcomes as before: the panel opens with the right name, a wrong password leaves no panel and a closed link, and the update dialog appears and can be declined.